The generated factories still type their injected providers with the opaque `yq0.j_2` interface, while the factory itself already implements Dagger's `Factory`. The provider types should be Dagger's own, so these factories read consistently and fit with the rest of the graph.

Today NetworkStateImpl_Factory implements dagger.internal.Factory, but its connectivityManagerProvider field, its private constructor and its static create method all take a `j_2<ConnectivityManager>`. The name `j_2` is unclear. By how it is used, it is a provider whose get() yields the ConnectivityManager, and the factory builds a new NetworkStateImpl on each get(). Sibling factories such as ConnectivityManagerFactory, ModelFactory, SessionFactory, NavigatorFactory and CyneRenViewModelAssistedFactory use `e_2`, `j_2`, `i_2` and `f_2` in the same way. Those are being moved to Factory, Provider, Preconditions.checkNotNullFromProvides and InstanceFactory, so this file should use dagger.internal.Provider to match.

I am only changing the declared type, so the behaviour of get() and newInstance stays the same. The main risk is callers of create: whatever wires this factory has to pass a dagger.internal.Provider now, so each call site needs a look. They probably already get Providers from the other converted factories. A compile of the component graph, plus a check that get() still returns a fresh NetworkStateImpl each time, is enough to pin this down.